The goods allot-in presenter hands back request handles typed as `a.e`, an unclear name that says nothing about what callers hold. Its audit callback is typed on `BaseResult` from `com.almerio.common.net.model`. The project is moving to standard OkHttp types and a single `BaseResponse` result class. The API interfaces are switching over together, so this presenter no longer matches them. Its public methods should return the real OkHttp call handle, and audit results should use `BaseResponse`. That keeps the code building and lets callers cancel or track requests with familiar types.

Today `GoodsAllotInPresenter` exposes three request-starting methods typed as `a.e`: `loadWarehouses`, `submitAllot` and `audit`. Each builds a JSON payload and passes it to a `DborderApi` method (`warehouse`, `savedDborder`, `checkDborder`). Each then returns whatever that method returns. The name `a.e` is unclear and tells a reader nothing. `audit` also registers a `ResponseCallback<BaseResult>`, with `BaseResult` imported from `com.almerio.common.net.model`.

`DborderApi` and `DborderApiImpl` are moving to declare `okhttp3.Call` as their return type, and `BaseResult` is being replaced by `com.almerio.common.net.response.BaseResponse`. Once that happens, this presenter's declared types no longer line up with what the API gives back. I could keep a local alias or wrap the handle in something of my own. That would only add a layer between callers and the OkHttp object they actually need for cancellation. The simplest fix is to use `okhttp3.Call` directly for both the method return types and the local `callback` variables. I'll also swap the import and the generic argument and `onSuccess` parameter in `audit` to `BaseResponse`. Nothing else in the method bodies needs to change: payload building, handler posting, and the loading message "审核中，请稍候..." all stay as they are.

The null-return paths need care, because they remain part of the contract:
- `loadWarehouses` returns null after showing the cached warehouse.
- `submitAllot` returns null with "请选择调入仓库" when `toWarehouse` or its id is missing.
- `audit` bails out when `orderId` is empty.

Callers still have to null-check the `okhttp3.Call` they receive, just as before. I'm not changing that behaviour here.

The same rename has to go through the sibling presenters, including `GoodsAllotOutPresenter`, `GoodsAllotListPresenter` and `GoodsOutPresenter`, and through any activities or fragments that store these handles. Anything still declaring `a.e` will probably stop compiling, which makes leftovers easy to find. Whoever consumes `BaseResponse` in `onSuccess` should be checked to confirm it reads fields the new class actually has.

A test should pin down three things:
- The non-null paths return the `okhttp3.Call` produced by the API mock.
- The three null paths still return null without calling the API.
- A successful audit is delivered as a `BaseResponse` to the view through the handler.